In the throughput wizard's finish step, the local variable that holds the ports chosen from the settings map is named `invalidState`. That name implies an error condition and misleads anyone reading the reservation code. It should describe what the variable holds, with no change in behavior.

In `finish`, the code loads the native library and reads `settings.get("portList")` into an `Object[]` called `invalidState`. It then copies each element, cast to `String`, into a `TreeSet` of port handles and passes that set to `ReserveWizard.reservePorts`. Nothing about the array is invalid: it is the user's port selection. The name probably survived from earlier code and now sends readers looking for an error path that doesn't exist. I'm renaming it to `selectedPorts` everywhere it appears in this method, which is the declaration, the assignment and the two uses in the loop.

This is purely a rename. The null initialization, the cast, the loop bounds, the de-duplication and ordering by the `TreeSet`, and the reservation call all stay as they are. The existing comment about `portList` needing String handles still holds. Because the variable is local, no other file needs touching. The existing behavior should still be checked by any test that passes a `portList` with duplicate handles and asserts that a single sorted set reaches reservation.